Several features in the message routing code misbehave because many string literals it depends on are empty. Preference keys for VIP, hidden, blocked and muted addresses all collapse onto the bare address, so one flag overwrites or is mistaken for another. MMS bookkeeping (transaction ids, stored metadata, reply counts, size limits) has the same collision problem. The VIP list never splits into lines, group envelopes carry empty field names, and the provider lookup asks for an empty column. Every key, separator, pattern and value should be its intended, distinct text, so these features work again.

In MessageRouter a lot of literals are plain empty strings where distinct text is needed. The sms provider lookup in insertInboxRow asks for a projection of a single empty column. The group envelope puts three values under the key "", so each put replaces the last. The "fastrules" preferences are written with "" plus the normalized address for VIP, hidden, blocked and muted state alike, so hasFastRule, the VIP check in the notify-mode code and the blocked/mute check in the MMS notification path all read the same key. Splitting the "vips" setting uses an empty char array, so the list never breaks into lines. The "mms" preferences write the transaction id mapping, the metadata string and the reply counters under unprefixed keys, and the per-subscription size limits write four values to one key in a single edit, so the last put wins.

The root cause is the same in each spot: a prefix, separator or value that should tell one record from another is missing. I am giving each one its own text. Fastrules gets "v:", "h:", "b:" and "m:" for VIP, hidden, blocked and muted. The mms file gets "tx:", "meta:" and "reply:". The size limits get "time:", "limit:", "upper:" and "lower:". The metadata fields are joined and split on "\u001f", and the contains checks test for that same character both when a field is refused for holding it and when stored metadata is accepted. The VIP setting splits on '\n', to match the "\n" joinToString already uses. Inbound routed messages set channel "ump", the proxy path sanitizer uses "[/\\p{Cntrl}]", the JPEG scan compares the 12 bytes to "ICC_PROFILE\0", the snooze lookup reads the "ui" file, and the provider query projects Telephony.Sms._ID.

I could instead pull these into shared constants, and the repeated prefixes point that way. But the same prefixes are used in pairs across many methods, including the cleanup loop that already checks for "mid:" and "out:". Literal text in matching pairs is the smaller change and keeps the cleanup's checks side by side. The vital thing is that each writer and reader of a key agree, so I am checking every pair: the reply counter's concatTwo and getInt, the tx/meta writes against downloadMms and the cleanup, and the fastrules rebuild against hasFastRule, the VIP toggle and the notify-mode check.

Edge cases: existing installs already hold bare, unprefixed keys. The fastrules file is cleared and rebuilt by the rebuild routine, so that one heals itself. The mms and limits files do not. Bare limit keys are just ignored now. Bare mms keys will not match the cleanup's prefix checks, so they probably linger unless someone decides to drop them. Metadata written before the fix is stored under a bare key rather than "meta:", so downloadMms now treats it as missing, which seems right for a pending download. The snooze change depends on whatever writes "snooze_until" also using "ui"; that writer still needs a look.

Other code probably reads these values too. Anything that checks the "ump" channel, reads the group envelope's "version", "gid" and "members", or toggles snooze must use the same text. I will search the project for each literal before calling this done.

Tests should pin down that marking an address VIP does not make hasFastRule return true, and that a blocked address with no active mute suppresses the MMS notification. They should also check that a multi-line "vips" setting yields one entry per line, and that stored MMS metadata round-trips so downloadMms sees the deadline. Finally, the size-limit write should keep upper, lower, limit and time as four separate values that the next probe reads back.